When someone picks an ergometer in the "choose ergometer" dialog, any runtime error raised while preparing the recording or opening the acquisition view escapes uncaught. It should instead be reported through the usual "Acquire.Failed" failure message, so the user sees what went wrong and the application stays usable.

Right now the handler shows the `ChooseErgometerDialog` choice with `showAndWait()`. It maps the chosen name to `EExerciseType.Bicycle` or `EExerciseType.Treadmill`, filters on `prepare(recording, type)`, and then navigates to a new `ExerciseAcquireView`. Nothing in that chain is guarded. If `prepare` throws, or the view constructor or `navigator.navigate` throws, the exception goes up into the JavaFX event handling. The user gets no message and the screen may be left half-changed.

I'll wrap the whole chain in a try that catches `RuntimeException` and passes it to the existing `failed` helper with the "Acquire.Failed" key. That keeps error reporting the same as elsewhere, with no new dialog code. Catching around the whole chain, and not only around `prepare`, also covers failures while building the view. Cancelling the dialog or a `prepare` that returns false should still just do nothing. Related changes in other files probably need a look too. A test should make `prepare` or view creation throw, then check that `failed` is called with "Acquire.Failed" and that no navigation takes place.